Tapping a content row in the home list goes through a loosely typed click dispatcher, and the list's diff callback works on untyped items. Content clicks should be a plain typed callback that takes the tapped Content, and diffing should be typed, so mismatches fail at compile time.

Today `ContentAdapter` takes its click handler as `LambdaDispatcher` from `app.core2`. What that type accepts is unclear from here, but it is not tied to `Content`. Its `diffCallback` is `ItemDiffCallback(6)`, which extends `DiffUtil.ItemCallback<Any>`. That callback picks a cast by `kind`, and it throws `ClassCastException` if the list holds anything other than the expected type. Nothing in the types stops a wrong pairing.

I plan to point the `LambdaDispatcher` import, through an alias, at a content-specific function type. That keeps the constructor signature readable and the edit small, instead of renaming it at every use. I will give `ItemDiffCallback` a type parameter, so `ItemDiffCallback<Content>(6)` states what it compares. Kind 6 still does a `Content` id comparison. The sibling adapters need the same typing: `ContentListAdapter` and `TagAdapter`'s `ItemDiffCallback<Tag>(7)`. Call sites that build `ContentAdapter` probably need a look so they pass a handler taking `Content`.

I will also add a method on the adapter that forwards a tapped `Content` to `onContentClick`, so card bindings can call it directly. One edge case: if the generic callback is built with neither a kind nor a comparison lambda, the default kind falls through to the Interest branch.

Tests should check two things. Clicking a row must hand the same `Content` to the callback. The kind-6 callback must treat items with equal content ids as the same item.